Several names around playlist folders are misspelled or inconsistent, and this makes the code hard to read and search. The page-info field is `plasylistID`. The favourite-folder DAO and view-model methods are `queryfavFold`, `deletefavFold` and `insertfavFold`. The `PlaylistBean` parameter in `FolderViewModel` is called `song`. These should follow normal camel-case spelling and match what they hold. Behaviour must not change.

This activity writes the playlist id into `mPlaylistViewModel.mTopPageInfo.plasylistID` in two places, once in the try block and once in the `PLAYLIST_ONLINE` branch. It also calls `folderDao.queryfavFold` with the bean's title to decide whether the menu offers add or remove. Nothing is broken. The names are simply misspelled. The field becomes `playlistId`, which matches `mPlaylistBean.playlistId`. The DAO method becomes `queryFavFolder`. Both uses of the field in this file must follow the rename.

This is a rename only, so every declaration and caller has to move together or the build breaks. That covers the page-info class that declares `plasylistID`, the DAO interface and whatever implements it, and `FolderViewModel`'s wrappers, which become `queryFavFolder`, `deleteFavFolder` and `insertFavFolder`. In `FolderViewModel`, `createOnlineFolder` and `createOnlineFolderPro` take a `PlaylistBean` named `song`, and I'm renaming that to `playlist`. Callers such as `ProVideoListAct` need updating as well. I'll search the project for the old names so nothing is left pointing at them, including comments that mention `queryfavFold`. The SQL, the column names and the title-keyed lookup stay exactly as they are. No test pins down new behaviour because there is none. The checks are that the project compiles and that the favourite toggle and the online playlist fetch work as before.